After a user buys the test series (9209) with a coupon that covers its whole price and pays ₹ 0, the success screen and its Continue lead to the course home, but nothing confirms that the course home then treats the user as having bought it. The learn tab should show the course's own section, such as "Weekly prelims tests", and should not offer "Buy a plan". A user who has just paid should never be asked to pay again.

Today the O5 paid test inserts the product into the stub store with an id, entity key, name, price, currency, state and order number, plus a full-price coupon. It buys the product for nothing, taps Continue where it is drawn and opens the course HomeActivity. Then it only waits for the ViewPager adapter, checks the title reads "Polity test series" and that the activity is not finishing. None of that looks at what the learn tab shows, so a course home that still treats the user as unpaid, hiding the section or offering a plan, passes.

I give the stub product a length, "_days" set to 90. The app probably needs to know how long a bought product lasts to treat the purchase as current, and a product row without one most likely reads as no access at all. Which other code uses that field still needs a look. I keep the check on what the user sees rather than reaching into stored state. I wait for the text "Weekly prelims tests" with awaitText, because the section loads after the adapter is set. Then I assert that the view tree's texts do not contain "Buy a plan", and I put the full text list in the failure message so a miss can be diagnosed. The title and not-finishing checks stay as they are, and the doc comment grows to state the new promise about the section and the missing plan offer.